Several things in the anomaly sheet quietly fail. If I renumber an anomaly that has no saved record yet, its events are not carried over to the new number. A picture attached to an anomaly is gone after reloading, because the anomaly file is never rewritten. "View History" fails to open the right event file when the pipe name has upper-case letters on a case-sensitive file system. The dashboard area filter does nothing off Windows, because the area file is never found. All four should just work, and each should have a regression test.

Commit on a row that has no stored record builds a fresh anomaly, sets its pipename to the identifier, takes its number from anomalyText and adds it to the list. anomalyText already holds the new number the user typed. So the record is created under the new number, and the rename step that follows probably finds nothing to rename and leaves the events on the old number. The record should be created under the number the row still shows, which is table.getValueAt(row, findColumn("Anomaly")). The usual rename then moves the record and its events together. I could special-case this path to rename the events directly, but that would repeat logic the normal path already has. Making the missing record first under the old number is the smaller change. I still need to check that the rename code really updates the events in this order.

The attachment handler adds the file name to currentAnom.picNames and trims off the leading space, but nothing marks currentAnomList as changed. The save is probably skipped because nothing looks dirty. I will call setUnsavedChanges(true) right after picNames is updated, inside the same try, so a failed copy never marks the list dirty.

The history case comes from the anomaly line parser. It lowercases parts[1] into pipename. The history view then builds an event file name from that pipename, and on a case-sensitive file system "pipe1_route" does not match a file named with upper case. I will stop lowercasing pipename and keep it as written, letting the file system decide about case. I will leave the anomaly number, parts[2], lowercased, because matching on numbers probably relies on it. Other places may compare pipename against lowercased strings, so those comparisons need a look before I trust the change.

The dashboard reader builds its path with backslashes as separators. On Unix that becomes one odd file name inside codebase, so fl.exists() is false and areaNames stays empty. Forward slashes work on both platforms, and java.io.File accepts them on Windows. Building the path from File parts would also work, but replacing the separators matches the style of the surrounding code.

The tests should pin each fix through what gets saved, not through internal state. For the renumber, I delete the stored record for 12, select the first row, type 12B, accept the dialog and commit. Then the event item for the renamed anomaly should read 12B, the reloaded anomaly list should find PIPE1_route/12B, and the size should stay at 2. For the attachment, a chooser hook picks a one-byte file, and the reloaded record for 12 should have picNames equal to "shot.jpg". For history, I select rows in both tables, press View History, find the new anomSheet window, expect two rows in its table, and always dispose it afterwards. For the dashboard, I write structs/A1/dashboard.txt mapping North to PIPE1, filter by North and risk III, repopulate, and expect exactly one row.